Several callbacks in HomeActivity, including the IM login progress and error handlers and the pager's onPageSelected, take placeholder parameter names like arg0 and arg1. That makes the code hard to read and the log lines hard to follow. The parameters should carry names that say what they hold.

In HomeActivity the IM login callback's onProgress and onError take (int arg0, String arg1) and log arg1. onPageSelected takes arg0 and passes it to ViewUtils.setRadioGroupCheck for rgHome. Nothing about the behaviour is wrong; the names just hide meaning. I rename them to progress/status, code/error and position, matching what each listener supplies. The same cleanup probably belongs in other activities with generic callback names, such as onItemClick's i/l, onDateTimeSet and onActivityResult's arg0..arg2, so I give those the same treatment for consistency.

This is a rename only. The log messages, the arguments passed on, and the overrides' signatures by type stay exactly the same, so there is no runtime effect and dispatch is unaffected. The one edge case is the scope of each name: in onError I use error, which must not shadow anything else used inside the callback. A test has nothing new to pin down beyond a build, plus a quick check that page switching still updates the radio group.